When WriteModel builds its commands from a list of items, it uses each item's read function code. A batch write therefore issues reads, and the device values never change. Batch writes should use each item's write function code, the same way single-item writes already do.

In WriteModel, the list branch loops over mItemList and calls getCommand(item.getFunctionCodeRead()) for each BaseItem. The single-item write(sn, item), by contrast, builds a RequestCommand with item.getFunctionCodeWrite() and the item's original value. Its comment even records the difference: single writes use the write code, and the list form uses each item's read code. That mismatch is the bug. Every command queued by a multi-item write names the read function, so nothing is written.

The fix is to switch the loop to getFunctionCodeWrite() and to change the comment in write() so it no longer describes the old split. I am not rewriting the loop to use the Builder with value(...). getCommand probably already attaches the item's value, but that still needs a look. The empty or null mItemList guard stays as it is. A test should build a WriteModel with several items and assert that every generated command carries that item's write code, never its read code.